SelectionMapper and many sibling one-argument callbacks implement an oddly named local interface, r5.l_2, with a method j. Kotlin code that expects a standard single-argument function type cannot take them directly. They should implement Kotlin's standard one-argument function interface instead, with no change in behavior.

SelectionMapper wraps an AdapterLambda built from a kind and a TimerView. It implements r5.l_2 and forwards j(value) to delegate.invoke(value). What r5.l_2 means is unclear, and a callback typed that way cannot go where Kotlin code expects a plain Function1. So every caller would need an adapter, or would have to know about this private interface. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays one forwarding call, so behavior is unchanged: kind 5 still maps a play-button click to the opposite paused state.

I could keep r5.l_2 and have it extend Function1. That keeps two names for one concept, so I am replacing it outright. This is not a one-file change. ItemFormatter, InputCheck, TextReader, StateMapper, the row binders and the others all move the same way, and each j becomes invoke. One exception is ViewBinderFactory, whose delegate still calls BillingActions.j, which is a separate type.

Anything that calls .j on these objects, or declares parameters as r5.l_2, still needs a look. A test should pass a SelectionMapper as a Function1 and check that invoke returns exactly what the AdapterLambda returns.